The screen tests use a polling helper whose name is being retired in favour of `await`. Every test still calling the old name needs to move to the new one, so the suite keeps compiling and reads consistently, with each test still waiting on the same conditions as before.

In this test, the fragment lookup polls until `PostFragment.loading` turns false before returning the fragment. The setup step polls until the callback has stored 499 in `code[0]`. Both go through the shared waiting helper that tests extending `ScreenTest` call as `waitFor`. The same call appears across many other screen tests. One of them, `asOtherReader`, passes a `Callable<Boolean>` straight through, so the helper takes a callable condition and not only a lambda.

The helper is being exposed as `await`, so I am updating every call site to that name rather than keeping a forwarding alias. An alias would leave two spellings in the suite. The conditions and the captured final locals stay exactly as they are. This is only a rename, so the existing tests are the check: they should compile and pass unchanged. I still need to look at the helper in `ScreenTest` to confirm the renamed method keeps the same polling and timeout behaviour, and to catch any remaining callers of the old name in files I haven't touched.